On the account screen, every action button renders as an empty, unlabelled button. This covers change password, sign out and delete account when signed in, and sign up and generate public ID when signed out. Users cannot tell what any of them does, and tests cannot find the buttons by their visible text. Each button should show its localized label, so the screen is usable and readable again.

In AccountScreen, each TextButton and Button in both branches passes an empty lambda as content. The buttons have modifiers, test tags, enabled = !isLoading and colors, but nothing to draw inside. The delete button keeps its error content color, yet with no child it has nothing to tint. The cause is that the content slot was never filled in, so I only need to give each slot a Text.

I'll fill each slot with a Text built from stringResource, which is already used in this file, and import material3 Text. The keys are R.string.prompt_new_password for change password, R.string.sign_out, R.string.delete_account, R.string.sign_up for create account, and R.string.public_id for the generate button. I'm assuming these resources already exist; that needs a quick check in the strings file, along with whether prompt_new_password and public_id read well as button captions. Hardcoding literals would be quicker, but it would break localization.

Nothing else needs to change. The test tags, the onClick handlers and the enabled state stay as they are, and the error color now reaches the delete label through the button's content color. The generate button still appears only when the user is signed out and has no public ID. Tests should check that each tagged button shows its expected text in both signed-in and signed-out states. The account tests tap by tag, so they should keep working either way.